The community view holders extend a base class named BaseViewHolder2, and the provider interface and its module implementation return that type too. The "2" suffix is unclear and hints at a duplicate. All of them should use the single shared BaseViewHolder, with no change in behaviour.

AllBoardItemHolder, along with the tabs, attention board, celeb, marquee, rolling notice, empty tab, all-board header and board list holders, extends BaseViewHolder2 with three type parameters: binding, data and listener. The advertisement provider interface and the anonymous implementation in CommunityHomeModule also declare BaseViewHolder2<?, ?, ?> as the return type. I am moving everything onto BaseViewHolder in the same package, keeping the same three generic arguments. That means each holder only needs its import and extends clause changed. Subclass bodies and constructors such as super(binding, listener) and super(binding) stay as they are.

Before I rename, I need to confirm that BaseViewHolder really carries the same generic signature and both constructor forms. I also need to confirm it has whatever bind hooks these holders override. If it does not, they will not compile. Other references to BaseViewHolder2, including adapters, probably need the same switch. A successful build of the community module should be the main check, plus existing binding behaviour, such as the fade-in animation, staying as it is.